In OpFunction, the constructor and apply use placeholder parameter names like i2 and obj2. These say nothing about their role, which makes the opcode dispatch harder to read. The parameters should carry names that describe their purpose, with behavior left exactly as it is.

OpFunction takes two ints in its constructor. It passes the first to the PredicateBase super constructor and stores the second in the opcode field, but that second parameter is called i2. In apply, the second argument, obj2, is only used when the opcode is 0 or in the default branch, where it is cast to Token and handed to Matcher.match. Renaming i2 to opcode makes the field assignment read naturally. Renaming obj2 to other is enough; I can't tell that it is always a Token, because only two branches cast it.

This is purely a rename. No logic, casts or branch order change, so every opcode must return what it did before. I leave the first parameter, i, alone because its meaning in PredicateBase is unclear. Other files get the same kind of renaming treatment, but only for parameter and local variable names, so no callers need updating. An existing test that covers each opcode, if one exists, should still pass unchanged.